Several generator names in the shape enum are misleading or hard to work with. The sphere generator is named as if it produced a hollow shell, but it produces a filled sphere. The cylinder generator's name contains a non-Latin letter that looks like a normal "C", so searching for or typing it fails. The cube and cylinder generators also collect their points in a variable called "sphere". I want these names to say what the code actually does, so readers aren't misled. The generated shapes and the public enum constants should stay exactly as they are.

ShapeTypes maps each enum constant to a Function<GeneratorData, ArrayList<BlockPos>> built by a private static factory. SHERE uses generateNotFilledSphereOptimized. Its comment describes nested loops where each bound comes from the previous sqrt, over a squares table indexed by |dx| and |dy|. As I read it, that walks every point inside the sphere, so the result is filled and the "NotFilled" name is wrong. The cylinder factory's name, generateСylinder, begins its "Cylinder" part with a Cyrillic letter rather than a Latin C. It compiles, but nobody can find it by typing the name. In generateCube and that cylinder factory, the output list is still called "sphere", which looks like a copy-paste leftover and confuses anyone reading the cube or cylinder logic.

This is a rename only, with no change in behavior. I'll rename the sphere factory to generateFilledSphereOptimized and the cylinder factory to generateCylinder, using a plain Latin C. I'll also rename the local lists to cube and cylinder, along with their add and return sites. Both factories are private static and are only referenced from the enum constructor arguments, so the enum constant lines are the only call sites to update.

I'm leaving the enum constants SHERE and CYLYNDER alone even though they're misspelled. Constant names are probably used elsewhere, for example through valueOf, config values or serialized data, and renaming them could break lookups outside this file. That needs a separate look before touching them. The loop bounds, the squares tables, the sqrt logic and the m_7918_ offset calls all stay exactly as they are.

For verification, the build should compile with every reference to the old Cyrillic-named method gone. A quick grep should confirm that no other non-ASCII identifiers remain. A test should check that each constant's generator still returns the same positions for a fixed center and radius. The cylinder doc comment gives one concrete value: radius 2 yields 39 positions, and that count should not change. The cube should still cover the range -radius+1 to radius-1 on each axis.